Opening a book's details screen immediately launches the video player whenever the book has a video URL. The user should see the book details first, with a play button. The video should start only when they tap that button.

In the adapter's binding code, when `contentObj.getUrl()` is non-null, the play button is made visible. Right after that, the code builds an Intent for `StarVideoPlayerActivity` with the `video_url` extra and calls `context.startActivity` directly. Binding happens as soon as the RecyclerView lays out its items, so the player opens without any user action. It could also fire again whenever the item is rebound. The visible button does nothing itself.

The fix is to move the Intent creation and the `startActivity` call into an `OnClickListener` set on `playBtnId`. The null-URL branch keeps hiding the button. The intent's contents stay the same: same class, and `video_url` built as "" + the URL. So the player side needs no changes. A test should load a book whose file group has one URL. It should assert that no activity starts after the cover list shows its item. Then it should click `playBtnId` and check that the started intent targets `StarVideoPlayerActivity` and carries that URL.